The fetch behind the out-of-stock recommendations sheet still returns the raw response type. The sheet's use-case contract expects the app-level recommendations model, so the class no longer matches its interface. The fetch should return that model so the sheet's view model can use it directly.

FetchOosRecommendations implements FetchOosRecommendationsUseCase. That interface now declares fetchRecommendations(productId) returning Result<OosRecommendations>. The class still declares Result<OosRecommendationsResponse>, so its override signature no longer matches and it won't compile. The body's early exit stays as it is: when hubRepository.getSessionToken() has no value, it returns Result.failure with HubSlugNotFound and makes no request. API errors and exceptions still come back as failures rather than being thrown.

The fix is to change the return type and import OosRecommendations from app.recommendations. I keep the repository's own type out of the use case because the view model should only see the app model. The part of the body that builds the success value still needs a look. If it wraps the repository's response directly, it has to produce OosRecommendations. Tests should pin down that a missing session token gives HubSlugNotFound with no repository call, and that a successful fetch yields the mapped OosRecommendations.